Scrolling the cards-and-orders list shows some orders twice or skips others once a second page loads. Every order should appear exactly once, in order, as the user scrolls to the end. A pull-to-refresh should still reload the orders from the start.

CardsPagingSource keys pages by number but asks repository.getOrders for params.loadSize orders. Paging usually makes the first load larger than later ones, since the initial load size defaults to a multiple of the page size. The service probably works out each page's offset from the page number and the size it is given. So page 1 arrives with one size and page 2 with another, and the two ranges overlap or leave a gap. The end check, orders.size < params.loadSize, uses the same changing value. I could try forcing initialLoadSize to equal pageSize in the PagingConfig, but that config lives elsewhere and would be easy to break later. Instead I'll fix the size inside the source as a private PAGE_SIZE of 20 and use it for both the request and the end check.

The PagingConfig that builds this source still needs a look, so its pageSize doesn't mislead anyone. One edge case: a last page holding exactly 20 orders costs one extra empty request, which is acceptable. The test should seed 26 orders and scroll to the end. It should then find 26 distinct ids and exactly two order requests (20 orders, then 6). Finally it should check that a pull refresh makes a fresh request and stops refreshing, since getRefreshKey returns null and the refresh starts again at page 1.